The company-map controller and several other new controllers (evaluation list, user evaluation, user report) are indented with four spaces, while the project's convention is tabs. The mixed indentation makes diffs noisy and the files look inconsistent. Reformat them to tab indentation with no change in behavior.

MfrmCompanyInfoMapController is small. It holds a CompanyInfo field. getBundleData pulls that field from the "companyInfo" intent extra. onCreateFunc sets activity_company_map and fills map_info with the caption, address, latitude and longitude. All of it is indented with four spaces. The sibling controllers, MfrmEvaluationListController, MfrmUserEvalController and MfrmUserReportController, have the same problem. The rest of the codebase probably uses tabs, so I'm converting these files to tab indentation.

I only want whitespace to change. Each four-space level becomes one tab, and wrapped continuation lines such as the getString argument keep their four-level depth as four tabs. I'm not touching tokens, imports or extra keys. This file reads "companyInfo", while the evaluation controllers read "company". I'm leaving that as it is because it is a separate concern. I'll check the other files the same way. There's no behavior to test; a whitespace-insensitive diff should come out empty, and the project should still build.